In the SMT inductance code tool screen, the "计算" (calculation) label is built by wrapping a string literal inside a Kotlin string template. That adds noise and draws a lint warning. The label should read the same, but the code should be plain and warning-free.

In three places, `tv_caculate.text` is set with `String.format("　计算：${"无效代码"}")` or the same form with `"不支持"`. Each one embeds a string constant inside a string template, which does nothing: the result is the same as writing the text straight into the literal. The IDE flags this as a redundant template, and it makes the code look as if a variable was meant to go there. These are the invalid-code fallback, the unsupported case before the early `return`, and the final invalid-code fallback. I am inlining the text directly, so the visible output stays the same, full-width leading space included.

I could also drop the `String.format` wrapper, since there are no format arguments. I am keeping it to keep the change small. It is harmless as long as the text has no `%`, and these strings have none. No other callers are affected. A test only needs to check that each branch still shows exactly "　计算：无效代码" or "　计算：不支持".